The horizontal product card adapter for home recommend groups is hard to read and maintain. Its base adapter, view holder, Rx types, scheduler and nearly every overridden or called method go by unclear one- or two-letter names such as c_2, e_2, a(), b(), f(), d(i), u() and h.e(). Nobody can tell which lifecycle hook or helper is meant without tracing each one. It should refer to the list-adapter and RxJava APIs by their normal public names, matching the sibling adapters and screens being updated alongside. Behaviour must not change: cards still bind and react to cart changes exactly as they do now.

Today the adapter extends com.b.a.a.a.c_2<ProductInfo, com.b.a.a.a.e_2> and holds a c_2 subscription. In a(RecyclerView) it subscribes to RxRelayBus for ShoppingCartChangeEvent, observes on a_2.a() and handles events in a g callback. An event with an empty product id calls f(). Otherwise syncProductCount walks u() and calls d(i) on matching rows. b(RecyclerView) disposes the subscription. The bind method a(e_2, ProductInfo) reads views with h.e(id), sets text with h.a(id, text), loads the image with a field p, and chains h.b(id) for three ids. None of these names say what they do. That is the whole problem: the logic is sound, but it cannot be reviewed.

From how each name is used, I read them as follows, and the other files moving in step use the same reading. c_2 and e_2 are probably BaseQuickAdapter and BaseViewHolder. The Rx imports are probably Disposable, AndroidSchedulers and Consumer. a and b taking a RecyclerView are probably onAttachedToRecyclerView and onDetachedFromRecyclerView. f() is probably notifyDataSetChanged and d(i) notifyItemChanged(i). u() is probably getData. The bind method is convert. On the holder, e is getView, a is setText and b is addOnClickListener, and p is probably the adapter's mContext. ConflictCartDialogFragment and CartRecommendListAdapter are being converted with the same mapping, with f() becoming notifyDataSetChanged and a/e/b/p becoming setText/getView/addOnClickListener/mContext. Keeping the same mapping everywhere matters more than any single file.

I rename only. Restructuring at the same time would make it hard to check that behaviour is unchanged. So the anonymous Consumer stays raw, with the Object cast to ShoppingCartChangeEvent inside accept. A typed lambda is tempting, but it would mix a behavioural edit into a naming pass. The null-and-isDisposed guard on detach also stays as it is. The multi-batch price span code and the add/remove selected-state logic in the body are left alone.

Some details need care. Each override has to land on the real method name, or it becomes an unrelated new method and the subscription is never created or disposed. @Override will catch that at compile time, so I keep the annotation on all three. The subscribe call must stay on the main-thread scheduler, because the handlers touch the adapter. The click-listener chain depends on addOnClickListener returning the holder. Since the old b(id) calls chained the same way, I expect it does. The mContext field has to be visible from the subclass, which is worth confirming against the library version in use.

The rest of the work is outside this class. Every caller that registers child-click handling for these cards has to use the renamed listener interfaces. The other adapters, activities and dialogs still carrying unclear names should move to the same public names so the project compiles against one consistent API. CategoryActivity's vlayout helpers and DBFlow query, for example, are being converted the same way.

A test should pin down behaviour rather than names. Attach the adapter to a RecyclerView and post a ShoppingCartChangeEvent with an empty product id: the whole list should be redrawn. Post one with a matching id: only rows whose getProductId equals it should be notified. After detaching, further events should have no effect and the subscription should report disposed. A bind check should confirm the name, subtitle, image and spread tag are populated. Clicks on tv_item_name, iv_remove and iv_add should still reach the item-child click listener.